Many of the layout fields in BattleHand have names that say nothing about what they are, or say the wrong thing. A field named like a Y coordinate holds a button width, and slider-style names hold the size of an info panel. The same goes for the privacy and terms buttons, the cosmetics and settings buttons, the coin box, the view-ad box and the credit box. This makes the hit-testing and drawing code hard to read and easy to break. The fields should be named for what they position or size. Layout and behaviour must stay exactly as they are.

BattleHand keeps its screen layout in a block of public final float fields. Many of them carry names that do not match how they are used. cardY is 450 and is only ever used as the width of the privacy button. The button's vertical centre is bottomY, at 1200. The terms button is drawn and hit-tested from primaryX, primaryY, primaryBarX and primaryBarY, and the last two are its width and height, not bar coordinates. The info panel is drawn at panelX with gapSize as its Y, while sliderX and sliderY are its width and height. leftX2 is the X of the cosmetics arrow button that switches currentTab to 2. cardX is the X of the settings button that switches to tab 3. boxRight is the coin capsule's width, midX and panelWidth place the view-ad capsule, and buttonY2 is the Y of the credit header box on the settings tab.

This has no runtime effect. The cost is in reading the code. The privacy hit-test calls Geometry.pointInRect with cardY as both the horizontal offset and the width, which looks like a bug until you trace the field. A comment in the slider-track drawing also refers to sliderY, which now reads as if it points at the info panel's height field.

My plan is a rename only. Each field gets a name after the element and dimension it describes: cosmeticsButtonX, settingsButtonX, creditBoxY, coinBoxWidth, viewAdBoxX, viewAdBoxWidth, privacyButtonY, privacyButtonWidth, termsButtonX/Y/Width/Height, and infoPanelX/Y/Width/Height. Declaration order and every value stay as they are. I considered folding each button into a small rectangle object, or merging the privacy and terms dimensions, since both are 450 by 90. I decided against both. Either one changes the structure, adds indirection to the render loop, and ties two independent buttons together. The new names already line up with the existing privacyButtonX, privacyButtonHeight, adButtonX and startButtonX pattern.

Every use has to move with its field. That means the tap bound for tab 3 with selectedIndex 0, the privacy and terms pointInRect checks, the cosmetics and settings tap ranges, and the arrow, cross and check icon draws. It also covers the coin capsule and its inner width, the three view-ad capsule layers and the label and icon placement around viewAdBoxX. The remaining uses are the credit header capsules, the layered terms and privacy capsules with their labels, and the info panel capsules with their inner sizes. I also want to rewrite the slider-track comment so it stops naming sliderSpacing and sliderY. The replacement names have to match the fields that code actually uses, so that still needs a look. These fields are public, so I need to search the project for outside references to the old names before finishing.

The main risk is a swapped name landing in the wrong spot, such as a width passed where a Y belongs or the privacy and terms values crossed. In practice the privacy and terms buttons share their X, width and height values, so a swap among those would show no visible symptom but would still be wrong. I will check each call site's argument order against drawCapsule and pointInRect instead of trusting that the output looks the same. rowY, leftX, adButtonHeight, normalY and highlightY keep their names. I do not need to touch them.

A test should pin down that behaviour has not moved. Taps inside the privacy and terms rectangles, centred on 400 with a 450 by 90 box at Y 1200 and 1075, should still open their links. Taps just outside should not. A tap within 50 of X 700 in the cosmetics row should still select tab 2, and one near X 600 around rowY should still select tab 3. The tab 3 upper tap bound should still be creditBoxY minus 90.